The view-binding classes look up their child views through `R.ViewIds.*`. Everywhere else in an Android project, view IDs live under `R.id`. These lookups should use the standard `R.id` identifiers. The ID names stay the same, and each binding keeps finding the same views and reporting a missing one the same way.

Right now `ClassMatesMoreBinding.bind` sets `id` from `R.ViewIds.imgDel`, `llRecord`, `llRemove`, `llSetLine`, `tvDel` and `tvLine` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. Other bindings do the same, including `KtTzPageItemBinding`, `KtTopItemBinding`, `KtCenterItemBinding`, `NoticeMoreBinding`, `PageTzSwitchItemBinding` and `PageStRecordItemBinding`. The problem is the namespace. View IDs are normally declared under `R.id`, so `R.ViewIds` is an unusual reference. Whether anything still defines it needs a look.

The fix is to change the qualifier only. Each lookup keeps its ID name, including snake-case ones like `tv_name` and `tv_tm_type`, so the names must still match the layout XML. The control flow stays untouched: reassign `id`, look up, break on the first miss. That way the missing-view report still names the first absent view. I'm not adding an alias or a wrapper that maps `ViewIds` onto `id`, because that would only hide the inconsistency.

Every binding that uses `R.ViewIds` has to change together, not only the ones listed here. I also need to check that no stray reference is left. A test should inflate each layout, bind it, and check that each field resolves to a non-null view of the declared type.